The JSON mapper for UserInterest calls JsonParser and JsonGenerator through single-letter methods (d, a, e, c) and compares tokens against a type imported as com.fasterxml.jackson.core.h. These names are unclear and do not match the Jackson core API the rest of the project expects, so the mapper is hard to read and review and probably does not build against the standard library. It should use Jackson's normal, readable method and token names. Parsing and serialising of interest_id must behave exactly as before, consistent with the other model mappers.

Today parse checks whether d() is null and, if so, calls a() once. It then compares d() with h.START_OBJECT and loops while a() is not h.END_OBJECT. In each pass it reads e() as the field name, calls a() again, hands off to parseField, and finally calls c(). Any input that does not start an object calls c() and returns null. By its role, d() reads the current token, a() moves to the next token, e() gives the current name and c() skips children. In parseField, a(null as String?) reads a string value with a null default. On the generator side, d() and e() bracket the object and a(name, value) writes a string field. Naming these as getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject, with JsonToken replacing h, keeps the control flow the same and makes the code readable.

I am only renaming calls. I am not restructuring parse into the early-return shape that the SnkrsCard and SnkrsProduct mappers use. The if/else with instance set to null behaves the same, and keeping the same shape keeps the review a simple one-to-one mapping. The !! after getValueAsString stays as it is: an explicit JSON null for interest_id still throws, as the existing comment says. Unknown keys still fall to the else branch, and skipChildren still steps over nested values.

SnkrsCard, SnkrsProduct and probably other mappers use the same unclear calls, so they need the same treatment. Anything else that imports com.fasterxml.jackson.core.h still needs a look. A test should check four things. Parsing {"interest_id":"x","other":{"a":1}} gives interestId "x". Non-object input yields null. An explicit null interest_id throws. Serialising with writeStartAndEnd true and false produces the field with and without the enclosing braces.